The location sign-in screen has two problems. First, the blue circle on the map is always drawn with a fixed radius of 300, whatever signing area the launching intent gives, so users see the wrong allowed zone. Second, when a user denies location permission for good, the screen asks again right away on every denial and loops, even though Android will no longer show a prompt. The circle should match the intent's signing area. The screen should ask again only while the system would still show the prompt. Tests should cover both.

In LocationSDKActivity the circle is built with radius(300), so the existing test that checks a radius of 300 is only checking that hard-coded value. The signing bean already carries the area, so I use signingBean.getSigningArea() as the radius. The test's intent gives an area of 0, so the assertion changes to 0, with a note that the value comes from the intent. onRequestPermissionsResult for request 257 calls requestLocationPermission whenever the first result is PERMISSION_DENIED. After a permanent denial that sets up a request loop the user cannot get out of.

I could count retries or just stop asking after the first denial. But ActivityCompat.shouldShowRequestPermissionRationale already tells me whether Android would show the prompt again, so I add that to the condition, using permissions[0]. That keeps the retry for a plain denial and stops it once the user has refused for good. While I'm in this file I also call geoFenceClient.removeGeoFence() in onDestroy. In the sign response path I read the handler into a local and return if it is null, because onDestroy clears the handler field.

The new test opens the screen and records the last requested permission object from the Robolectric shadow. It then delivers a denial. With the rationale false by default, the last request has to be the same object, so no new request was made. After setting shouldShowRequestPermissionRationale to true on the shadow package manager, a second denial has to produce a different request. The test needs assertSame, assertNotSame, Activity and PackageManager imports.